In the test list screen, the collected UI state is held in a variable called `async`, which reads like a keyword and hides what it holds. The navigation click handler also copies the test id into a throwaway local. The screen should read plainly, with no change in behaviour.

Right now `TestListView` collects `viewModel.uiState` into a delegated property named `async` and hands it to `ViewStateBuilder` as `state`. The name says nothing about its contents, and `async` looks like a coroutine builder, so readers may trip over it. I'll rename it `uiState` to match the flow it comes from. Its only use is the `ViewStateBuilder` call, so that call changes with it. Inside the `onClick` for each test item, `val id = test.id` exists only to be passed to `Uri.encode`. I'll inline `test.id` there, since the local adds nothing. This is the same cleanup being done in `TestInfoContent`, where the `history` alias of `histories` and the `historyInfo` local are dropped.

Both edits only rename or inline, so recomposition, the empty-list handling and the encoded route `exam/tests/{id}/info` should all stay the same. I'm keeping the string `replace` approach for building the route and not switching to another way of constructing it, so that navigation does not change. A test is probably not needed beyond checking that it compiles. An existing UI test that clicks a test item and checks the encoded destination would cover the inlined id.